Capturing a note as an image has to size its crop height from the web view's scrollable content height. The OK handler of the capture dialog should keep the same limits: at most the screen height minus 204.6dp and at least 40dp.

When OK is tapped in the capture dialog, the listener computes a crop width of the screen width minus 14dp on each side. The crop height is the content height, clamped between 40dp and the screen height minus 204.6dp. It then passes both to owner.webView.setCropSize inside a try/catch. The content height currently comes from measureContentHeight(). Sibling code is being brought in line with renamed members, such as windowInsets, mp3Path and parent.parent. The web view's height accessor probably needs the same alignment, so that the value is the scroll range height the view exposes.

I only swap the source of the height for getScrollRangeHeight(). I leave the width formula, both clamp bounds and the Throwable guard around setCropSize as they are. I still need to check that the web view has this method and that it returns pixels, as the old one did. Otherwise the clamp against density-scaled bounds would be off. A test should check three cases: short content still gives at least 40dp, long content stops at the screen minus 204.6dp, and mid-size content passes through unchanged.